The theme toggle listener, along with several sibling listeners in the browser package, still imports `Intrinsics` from the unclear `w4` package and calls its cryptically named `l` method. This makes the null checks hard to read and leaves these classes out of step with the rest of the code. Point them at the standard Kotlin runtime `Intrinsics` and its clearly named null-check methods, with behaviour unchanged.

Today `ThemeToggleListener` imports `w4.Intrinsics`. In both of its modes it calls `Intrinsics.l(owner, "this$0")` before it flips the radio buttons and recolours the two `VDHLayout`s. The name `l` says nothing, and the `w4` package is probably an alias for the Kotlin runtime that some files have already left. `SearchEditorActionListener`, for example, already imports `kotlin.jvm.internal.Intrinsics` but still calls `.l`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which is the parameter check that the "this$0" label points to. I won't add a local helper or a wrapper, because the real runtime class already has the named method.

This file only needs two call sites and the import changed. The checked-state logic and the colouring stay as they are. The same rename has to happen in `DragStateListener`, `PagerMenuItemListener`, `WebsiteContextMenuListener`, `HostWhitelistMenuListener` and `ResourceListClickHandler`. Related short names change in those files too: `k` becomes `checkNotNullExpressionValue`, `X0` becomes `requireContext`, `l0` becomes `getString`, and `Unit.a` becomes `Unit.INSTANCE`. A test should check that toggling still sets primaryButton to the opposite of the new checked state in both modes, and that a null owner still fails fast.